SettingsFactory, like the other DI factories here, takes its LocationObservable provider as an unclear `e.a.a_2` type rather than the standard `javax.inject.Provider`. It should accept a standard `Provider` so the factory is readable and can be wired by standard-provider injection code.

SettingsFactory implements `d_2<LocationRepository>` and holds a single `a_2<LocationObservable>` in `settingsProvider`. It takes it through both the constructor and the static `create` method. What `a_2` stands for is unclear, and any caller has to depend on it. The fix is to import `javax.inject.Provider` and use `Provider<LocationObservable>` in the field, the constructor and `create`. I am keeping the `d_2` interface and the field name as they are. Renaming the provider interface only touches the parameter type, so the way the factory builds its product stays the same.

Other factories get the same rewrite in the same pass: RepositoryFactory, JourneyRouterFactory, GeocoderFactory, ContextRepositoryFactory, LocationRepositoryFactory and JourneyFactory. This keeps the swap consistent across the project. Whatever calls `SettingsFactory.create` has to pass a `Provider` now, so those wiring sites still need a look. I should also check whether any `a_2` usages remain, and remove the `e.a.a_2` type if nothing references it. A test should confirm that `create` accepts a `javax.inject.Provider<LocationObservable>` and that the factory still compiles and builds its product.